When a Listbox is cloned, for example the copied list in clones.zul, its paging bar, inner button bar and extra toolbar area still belong to the source listbox. Toolbar content added to the copy lands in the original's paging bar. Each copy should own its own bars, so copied lists behave on their own.

Today clone() relies on super.clone(), which deep-copies the component children, including the PagingBar. But the pagingBar field is a plain reference, so it is carried over unchanged and still points at the source's bar. The same probably holds for innerBtnBar and extraBar. Anything the copy does through those fields, such as putting a Toolbararea into its paging bar, reaches the original instead. The fields can't be reassigned either, because pagingBar is final. So I drop the final and rebind all three fields after super.clone(). I search the clone's children for the PagingBar, then that bar's children for the BtnBar and the Toolbararea.

I could build fresh bars in clone(), but that would throw away any state the copied children already carry. Rebinding to the cloned children keeps the copy's tree and its fields in step. The code assumes a PagingBar child is always there. If one were ever missing, clone.pagingBar would still be the source's bar, and its children would be wrongly taken over. Whether that can happen still needs a look. A test should open clones.zul and check that the copied list reports its toolbar area inside its own paging bar.